Four group operations in the chat repository are empty: fetching a stored group by its numeric room id, handling an invitation to a room, quitting a group, and dismissing (destroying) a group. Each takes a callback, but none ever calls it, so any screen waiting on one of them hangs and nothing happens on the server. They should work. Looking up a known group returns it, and an unknown one reports an error. An invitation to one of the user's groups joins that room. Quitting leaves the room and keeps it from being rejoined this session. Dismissing destroys the room and clears its local data. Failures report an error.

Right now `fetchGroup`, `handleInvitation`, `quitGroup` and `dismissGroup` in `GroupRepo` have empty bodies. Callers hand in a `Callback` that is never completed, so each of these flows simply stalls. The repository already holds `groupDBStore`, `groupItems` and `xmppChatRoomManager`, which give me what I need. The room manager has no way to leave or destroy a single room, so I am adding `leaveRoom` and `destroyRoom` there. Both take the same mutex the joins use, so a leave cannot race a join, and both throw when the server refuses or when `multiUserChatManager` was never set up.

For the lookups I load `groupDBStore.allGroups()` in a `GlobalScope` coroutine. `fetchGroup` matches the group whose members carry the numeric room id in `groupId`. `handleInvitation` compares the local part of `groupJid`, the text before '@', with the invited name, then calls `tryEnterRoom` and completes with the group. A null name never matches, so it gets the fetch error rather than a crash. Both complete with `fetchGroupError()` when nothing matches.

Quit and dismiss run on `Dispatchers.Main`, and only the network call is pushed to IO with `withContext`. The caller removes the group from the database on the main thread once the callback succeeds, so I want the callback there. After a successful call I rebuild `groupItems` without that jid, wrapped in `Collections.synchronizedList` again. That should keep later join passes from entering the room again this session; how `groupItems` feeds `enterRoomsAsync` still needs a check. Quitting leaves database removal to the caller, while dismissing calls `removeGroupData` itself, since the room no longer exists anywhere. Any exception, including the manager not being ready, is logged and reported as `leaveGroupError()` or `dismissGroupError()`. If the leave or destroy call itself throws, `groupItems` stays as it was.

Tests should cover these cases. A known room id returns its group, and an unknown one returns the error. An invitation name matches only the jid's local part and triggers an enter. A leave on a room that is not joined still succeeds, because it skips the leave. A refused leave or destroy leaves `groupItems` unchanged and reports the matching error. A successful quit drops the jid from `groupItems` without touching stored data.